Several settings are reachable under more than one key name in PrefKeys. For example, the transition effect has EFFECTS_INDEX and KEY_TRANSITION_EFFECT. PreferenceStore and HttpUtils also keep duplicate wrapper methods. A reader cannot tell that these names mean the same stored value, and a new caller has to guess which one to use. The aim is one name per setting and one accessor per operation, with stored values and behaviour unchanged.

Right now PrefKeys declares several constants on one line that all point at the same string. TRANSITION_EFFECT, EFFECTS_INDEX and KEY_TRANSITION_EFFECT share one string, and the touch3d hint, smart boost and theme keys are built the same way. Some writers and readers picked different aliases. EffectSelectListener writes EFFECTS_INDEX while TransitionEffect.getSavedEffect reads KEY_TRANSITION_EFFECT. It works only because the strings match, and a comment is all that says so. PreferenceStore has the same issue. There is a getString overload that takes an int default and really calls getInt, a get that wraps getString, and a putInt that wraps put. HttpUtils also has httpGet, which just calls get.

I'll keep the canonical names and point every caller at them: Touch3DLayer, SmartBoostAction, TransitionEffect, the select listeners, UpdateChecker, Launcher and UploadInfoThread. The key strings stay the same, so preferences users have already saved keep loading. Other callers of the removed aliases and wrappers probably exist, and any leftover reference will fail to compile. I still need to search the project for them. In the data-layer test, checking every alias no longer makes sense. It should write through TRANSITION_EFFECT and THEME, confirm that getSavedEffect returns the stored value, and confirm that putting a null string under THEME removes the setting. In UtilsTest, httpGet becomes get.